Tests that open the dashboard each manage its teardown their own way: a static controller with an @After, per-class fields, or no teardown at all. A dashboard left running keeps its EventBus subscriptions and background calls, which leak into the next test. Every launched activity should be closed after each test in the same way. Signed-in tests should also start with the push token already registered.

Right now DashboardTest keeps a static ActivityController called opened and closes it in an @After with pause, stop and destroy. A @Before also stores FirebaseMessaging.token under "device_token". RecognitionsTest and RecognitionCanteenTest each repeat a started field and their own @After. CanteenRequestTest and DashboardActivityTest build their dashboards with Robolectric.buildActivity and never close them, so those activities keep their subscriptions and work past the end of the test. I'll add a single launch(type, intent) on StandInTest that builds and sets up the activity and records the controller. An @After on the base class then destroys every recorded controller and clears the list.

One edge case matters. A test may already have finished or destroyed its activity, so teardown skips any controller whose activity isDestroyed. The device-token seeding moves into SignedInTest's sign-in so that no subclass sends a registration in the middle of its requests. A test should confirm that a dashboard from one test gets no events in the next.